The static field on Sound that tracks the most recently loaded sound is named `player`. That name is easy to confuse with the `javax.microedition.media.Player` instance each Sound holds, so `player.midi` reads badly. Rename the field to say what it holds and update every caller, with no change in behaviour.

Sound keeps a static reference to the last Sound whose load ran. load stops the previous one and then stores this. The static play starts that sound's midi Player when enabled is set and both the reference and its midi are non-null. The problem is the name. The static is `player`, while the instance field `midi` holds the actual MIDI Player, so `player.midi.start()` suggests a Player nested inside a Player. The Javadoc already calls it "the sound loaded last", and `current` matches that. I prefer a rename to adding an accessor because the field is package-private and used directly.

The rename has to cover load, play, and the stop call in GameScreen's key handling. Any other references in the project still need a search. One edge case I leave as it is: GameScreen calls stop on the field without a null check, same as before. The field has no serialized or reflective use, so a clean compile and unchanged playback are the test.